The user model is split across old packages and a newer app.user package, and callers still read the display name through a getter-style extension function. This is inconsistent and confusing. Callers such as the SSO tracker should read the display name as a property from the app.user package, matching the rest of the moved user types.

SsoTracker currently imports getDisplayName from app.user and calls userInfo.getDisplayName() in both onVideoReady and onVideoStateChanged. The result goes into onVideoError together with uid and email. The display-name accessor is becoming an extension property named displayName in app.user. Related code is moving to app.user as well: UserIdInitializer still imports user.UserInfo and user.getDisplayName, and EmailAuthPresenter uses Account.AccountType. Once the old function is gone, these callers will not compile. For this file the fix is mechanical: swap the import and read userInfo.displayName. The argument order in both onVideoError calls and the analytics events that follow stay as they are.

I'll keep this as a plain accessor rename and not inline the name logic here. UserIdInitializer needs the same value through a nullable receiver (user?.displayName), so a shared property is the cleaner choice. I'm assuming the property returns the same value the old function did. A test should pin that down: for both callbacks, onVideoError receives the same display name as before, including for a user without a name.